The daily task view model still builds its failure states as Result2.Failure and writes the first-call flag to result.first. Those names no longer match the Result2 type and the response model, so this file no longer lines up with the shared result and model classes. It should produce the same Loading, Success and error states as before under the current names, so the daily task screen keeps working.

The view model has two flows. The daily task request sets its state to a failure when the coroutine exception handler fires or when the response is null. In that second case the failure wraps an Exception reading "data empty". On success it stamps isFirst onto the result and emits Success. The award claim works the same way: its handler and its null branch both emit a failure, and a successful response gets dailyTaskItem attached before Success. The problem is naming. The code builds Result2.Failure and assigns result.first, while the surrounding code is moving to an Error variant and an isFirst property. The related files make the same moves: OperateResult.Failure becomes Error, and ConditionState's SuccessState and ErrorState become Success and Error.

I will rename at each call site rather than add an alias or adapter. The behaviour is unchanged: the same triggers, the same "data empty" message, and the same Loading set first in receiveDailyTaskAward. The only difference is which variant and field name get used. Every collector that matches on Result2 for these two states probably needs its Failure branch renamed to Error as well, and I still need to check those. A test should confirm three things: a thrown exception and a null response each end in Error carrying the right throwable, a successful daily task response has isFirst equal to the argument passed in, and a successful award result has dailyTaskItem equal to the item passed in.